The invitation popup no longer lines up with its view model. The view model now exposes its LiveData (pay bean, invite-update result, invite, areas, cities, order types, case confirmation, consult-added and case-number results) as plain properties. The popup still reaches them through getter-style calls, so the module fails to build. The popup should observe the same data through the view model's current API and behave exactly as before: paying, picking areas and types, confirming a lawyer and running the appointed-lawyer chain. Nothing the user sees should change.

Right now `observe()` in the popup registers one observer per LiveData on `mViewModel`. Each one casts `context` to `LifecycleOwner` and reaches the stream through a Java-style getter: `getPayPtBean()`, `getUptInviteSuccess()`, `getInvite()`, `getAreas()`, `getAreaCity()`, `getOrderTypes()`, `getZCase()`, `getAddSuccess()` and `getAddZCaseNumSuccess()`. The observer bodies hold the real behaviour. These include the WXPay launch and dismiss, the invite form fill, the area and type pickers, the success/msg handling for the case, and the three-step chain that sets `mReject` to 3 or 4 depending on the deposit.

The view model now declares these as Kotlin properties: `payPtBean`, `uptInviteSuccess`, `invite`, `areas`, `areaCity`, `orderTypes`, `zCase`, `addSuccess` and `addZCaseNumSuccess`. From Kotlin, the idiomatic access is the property name. The explicit `getX()` calls are what break here, so the fix in this file is to switch each call site to property access. `getCase()` is still called as a function inside the last observer, and I leave that alone. The view model probably keeps it as a function, and I'll confirm that when building.

The view model itself suggests another route: add `getX()` wrapper functions next to the properties so callers don't change. I don't want that. A function named `getPayPtBean()` next to a `val payPtBean` would probably clash with the property's generated JVM getter. Even if it were renamed to dodge that, it would give every stream two names for no reason. Changing the callers keeps one spelling for each stream.

The bodies stay as they are, but the types behind the properties deserve a look. In another view model I'm touching, the area streams change from `MutableList<AreaBean>` to `List<AreaBean>`. If this view model's `areas` and `areaCity` carry a similar type, then `mAreaPopwindow.setNewList(it)` and the picker setup must accept a read-only list. The null-or-empty guards in those observers and in `orderTypes` already cope with nullable values. The `zCase` observer calls `it.get("success")` with no null check, and `addZCaseNumSuccess` calls `mViewModel.getCase().deposit`. If `zCase` is declared with a nullable element type, that observer will not compile and needs a guard or a non-null declaration. I'll check the declared types rather than assume them.

Other screens have to follow the same API. `SetManagerFragment` moves to `getGroupArrgerList` and `deleteMemberResult` as properties, with a null-safe early return on the list. `ProducetListFragment` reads `mActivity.product` instead of `getProduct()`. `CreateAddressFragment` goes the other way: `isSuccess()`, `isAlter()` and `getInputText()` are now functions there. That matches whatever that view model and custom view now declare. There are probably more call sites in other screens, so I'll let the compiler list them rather than trust a text search.

There is little logic to unit-test here, so the main check is that the module compiles and each observer still fires from the same source. A useful test or manual pass covers a few points. Posting to `payPtBean` starts the WXPay flow and dismisses the popup. A province list on `areas` opens the picker, while a city list on `areaCity` only refreshes it. A `zCase` result with success 0 shows the message and restores the button. In the appointed-lawyer chain, a zero deposit on `addZCaseNumSuccess` sets `mReject` to 4 and a nonzero one sets it to 3, exactly as before.